The debug settings views and the coin network controller are cluttered with explicit casts the compiler no longer needs. The switch item view casts its setting to ISettingSwitch and casts each findViewById result. The network calls cast the built request to SecurityNetRequest. The noise hides real type errors and trips "redundant cast" lint warnings. The code should read cleanly with unchanged behaviour.

In DebugSwitchItemView the click listener casts switchItem.getIDebugModelItemSetting() to ISettingSwitch twice: once to check canClick() and once to call onChangeValue() with the new switchOn state. initViews also casts each findViewById result to LinearLayout, TextView or ImageView. If the item types already declare the setting type, probably through generics, and findViewById is generic, these casts add nothing. They can also hide a mismatch until runtime, because a wrong cast still compiles. I drop them and keep the null check on switchItem, the Toast guard and the icon swap as they are. I want the compiler to check the types rather than adding @SuppressWarnings or leaving the casts in.

This only compiles if getIDebugModelItemSetting() on DebugModelItemSwitch really returns ISettingSwitch. I need to check that the item classes carry that type. The same cleanup applies to DebugButtonItemView, where the comment about the ISettingButton cast goes away, and to CoinNetController, whose builder's build() must return SecurityNetRequest. A test should bind a switch item, click it, and confirm that onChangeValue receives the toggled value. It should also confirm that a setting whose canClick() returns false leaves the state unchanged.